The region picker in the peer fragment is hard to follow. Its fields are named for where they sit on screen or for a guessed role, not for what they hold. leftValues actually holds the region display names shown in the right list. selectedIds holds every region's area id, not a selection. categoryCallback is the adapter for the region list, not a callback. The popups and several other fields have the same problem. Anyone reading the handler that fills these lists has to work out what each one means. The names should say what the data is, with no change in behaviour.

Today RegionResponseHandler.handleRegions clears two parallel lists on the fragment, leftValues and selectedIds. For certain categories it puts a leading entry into both: 北京市, 上海市, 天津市, 重庆市, 台湾, 香港, 澳门 or 国外, each with the matching id. It then appends a name and an area id for each returned MyRegionData. When selectedCategory is not 0, it wraps leftValues in a HighlightChoiceAdapter stored in categoryCallback and sets that on rightListView.

The names mislead in three ways. leftValues is rendered in the right list. selectedIds is the complete id table matched to the names index for index, not a set of chosen ids. categoryCallback is an adapter. The fix is purely a rename. The names become regionNames, regionIds and regionAdapter, and the fragment's popups and related fields get clearer names too: menuPopup becomes categoryPopup, filterPopup becomes routePopup, filterListView becomes routeListView, and pendingIndex becomes totalPages.

I could instead wrap the pairs into a single list of name and id objects, which would make the alignment structural. That would also touch the adapter, which takes a List of strings, and every click handler that reads the ids by position. I'm keeping the parallel lists for now and only making the names honest. The class comment and the inline comment about adding the id before the name still matter, because index alignment still carries the meaning. I update the class comment to use the new names.

The fields are package-private and read from other classes: the handler here, and probably click listeners and the dismiss listener. Every reference to the old names has to move in the same step or the build breaks. I will search the project for leftValues, selectedIds, categoryCallback, menuPopup, filterPopup, filterListView and pendingIndex. The fragment's doc comment on forwardLoader also points to loadRoutes() and needs to name loadForwarders() instead. Nothing in the logic changes. The switch cases, the order of adds, and the category-0 rule that fills the lists but installs no adapter all stay the same.

A test can pin down that behaviour. For category 2, it should check that regionNames[0] is 上海市 and regionIds[0] is 2, with the returned areas starting at index 1. For category 0, it should check that both lists are filled and no new adapter is set. It should also check that both lists always have equal length.